The store header's middle counter is labeled "En retiro" and is fed from the pickup offers list, but its parameter is named for "sent" offers. That misleads anyone reading or calling HeaderSection. The name should say that the count is of offers awaiting pickup.

HeaderSection takes three counts: offersCount, sentOffersCount and finishedOffersCount. It shows them as "Activas", "En retiro" and "Finalizadas". The dashboard content passes pickupOffersList.size into sentOffersCount, so the value is really the number of offers in pickup. "Sent" is probably left over from an earlier idea of this state, and it no longer matches the data or the label. I could leave the name alone and add a comment. Renaming the parameter is cleaner, because it lines the name up with both the source list and the on-screen label.

This is a pure rename with no change in behavior. The label text and the order of the counters stay the same. Every caller that uses the named argument has to be updated, and StoreDashboardContent is one of them. Previews and any other call sites probably need a look too, since a stale named argument won't compile. No new test is needed beyond confirming that the build passes and the counter still shows the pickup count.